When a settlement line is posted from the settle-accounts screen, the "money" value sent to the server is price times amount worked out in double arithmetic. That gives strings like "176.0" and can carry floating-point noise on decimal prices. Money sent to the server should be the exact decimal product, with no scientific notation.

In SettleAccountsActivity, the request for a settlement line sets "money" to String.valueOf(Double.valueOf(price) * Double.valueOf(amount)), where price and amount come from the CustAccount. Going through double has three effects. Whole results come out with a trailing ".0". Decimal prices such as 0.1 times 3 can give long binary-rounding tails. Very large or very small values can also switch to exponent notation. For a money field all of these are wrong, and the check-in room price screen builds "money" the same way, so it needs the same fix so both screens send the same format.

I'll build BigDecimal values straight from the price and amount strings, multiply them, and send toPlainString(). Parsing from the string keeps the exact decimal digits, which new BigDecimal(double) would not, and toPlainString avoids exponent form. One edge case: a blank or non-numeric price or amount still throws NumberFormatException, as Double.valueOf did before. A test should pin "88"×"2" to "176" and check a decimal case such as "0.1"×"3" giving "0.3".